The row-mapping adapter in the data domain package is typed against the opaque names io.reactivex.c.g and com.squareup.c.b_2, with methods a and b. It should use the real RxJava function type and the SQLDelight row mapper type, so it reads clearly and compiles against the generated query classes.

Today SingleRowMapperFunction implements io.reactivex.c.g. It keeps a com.squareup.c.b_2 and, in a(Object), casts the item to Cursor and calls rowMapper.b. Those names are unclear and match nothing in the public RxJava or SQLDelight APIs. Meanwhile the generated mappers such as BeaconMapper, BeaconMessageMapper and BeaconMessageLogMapper are moving to implement RowMapper<T> directly. Their b bridge method goes away and map(Cursor) is left as the entry point. Once that happens, calling b no longer compiles, so this adapter has to call map through RowMapper.

I'm switching the class to implement io.reactivex.functions.Function. It will override apply, hold a RowMapper, and have create take and return those types. The cast to Cursor stays as it is. I'm keeping the raw types rather than adding generics, which matches the sibling RowMapperFunction, and that class needs the identical edit. Any other callers that still use a or b probably need a check. A test should confirm that apply forwards the cursor to map and returns its result unchanged.